The registration screen no longer builds against the app's current interfaces. The application object, the friend and account managers' callback helpers, the image scroll view, the logging utility and the login/session handling have all been renamed or replaced elsewhere, and the register screen still uses the old calls. The screen should compile again and behave as before: default images and the add button appear, avatar and cover picks update the scroller, nickname validation reads the typed text, callbacks are attached and detached, and Back signs the user out and returns to login.

The register screen depends on many app-wide objects. In loadAccount it takes the friend manager from IShareApplication and attaches friendCallback and accountCallback through addCallback, and release detaches them with removeCallback. The image scroller is filled with addDefaultImage, wired to RegisterAvatarClickListener through setImageClickListener, and read for the nickname with getNickname. The photo result path checks getDirectPhotoConfig, logs with Log.d, and uses setAvatar, setCover, addCover, getItemCount and scrollToItem. Back calls reset on the session manager. All of these names are now out of date, since the collaborating classes have moved to other APIs, so this file fails to compile.

The cause is only the renaming, so I keep every control path as it is and swap each call for its current counterpart. The friend manager now comes from getNewFriendManager. Both callback helpers use register and unregister. The scroller calls become addScaledImage, setAvatarClickListener, getInputText, setAvatarBitmap, setImageAt, addImage and scrollToPage. The direct-photo check becomes getBaibianResolveInfo, logging moves to Log.logDebug, and Back calls logout on the login manager. The other activities being updated (ProfileActivity, SelectFriendsActivity) use Log.logWarn or Log.logDebug and similar new names, so these replacements match the rest of the codebase. I prefer this to a compatibility layer with the old method names, because that would keep two vocabularies alive.

One point needs care. The old cover logic compared getItemCount against DefaultImageUtil.getImageCount to choose between replacing the existing cover and appending a new one, and then scrolled to getItemCount minus one. The closest replacement on the scroller is getScrollPosition. Its name suggests a position, not a count, so I still need to check what it returns. If it is not the number of items, the replace-or-append choice and the final scroll target will be wrong, and picking a cover twice could add a second cover. The same check applies to both the camera branch and the gallery branch, which duplicate this logic.

The PhotoEditor hand-off has a small oddity. The crop-mode flag is read back from the intent that was just created, with a default of true, and then written again. A fresh intent holds no such extra, so the read always gives true. Writing true directly has the same effect and reads more clearly, so I simplify it.

Other points stay as they are. release still assumes loadAccount has already set both managers, as its comment warns. The avatar and cover bitmaps are still recycled before being replaced, and the view only receives the new bitmap when decoding succeeds. Back behaves as before: the user is signed out, LoginActivity is started and the screen finishes. I should confirm that logout clears the same state that reset did, because the comment on onBackPressed still talks about resetting the session.

Testing should cover the following. Registering and unregistering callbacks must be symmetric, so that after release neither manager calls back into the activity. validateNickname must read the text the user typed. The direct path must update the avatar bitmap when the resolve-info check is non-null, and the PhotoEditor path must run otherwise, with crop mode true. A first cover pick must add one item and a second pick must replace that item rather than append, with the scroller ending on the cover. Back must leave the user logged out on the login screen.